Each test class that runs the app against the stub server repeats the same setup. That setup starts the server once per class, stops it afterwards, and resets the app's singletons before every test. The copies have to be kept in step by hand, and every new test class would need its own copy. The schedule tab test and the other server-backed tests should share this setup from one place, and behave exactly as they do now.

Right now ScheduleTappTest is annotated @RunWith(RobolectricTestRunner.class). It holds its own static SlitteServer, which it starts through SlitteTestSupport.startServer() in @BeforeClass and stops in @AfterClass. In @Before it calls SlitteTestSupport.resetSingletons(). PushSettingsTest, SlitteTabsTest, SlitteStartTest, InterComMessageActivityTest, TickerDataProviderTest and TickerAlbumItemTest all carry the same block. I am moving it into an abstract base class in the com.Renrivo.android.slitte package that carries the runner annotation. Each test class then only extends that base. JUnit runs inherited @BeforeClass/@AfterClass/@Before methods, and @RunWith is inherited, so the lifecycle stays the same: one server per concrete class and a reset before each test.

The field becomes protected so that a subclass can still reach m_server if it needs to. Classes in subpackages like this one, or the ticker fragment tests, need an import of the base. Class-level annotations such as @GraphicsMode stay on the subclasses. I will drop the now-unused JUnit and Robolectric imports, but keep Robolectric where the test bodies use it. Any other server-backed tests in the project probably need the same treatment, which still needs a look. The main check is that every converted class still runs and passes with no changes to any test method.